The application object keeps every registered Activity in a list with strong references, and nothing ever removes them. Screens that have already closed stay in memory for the app's whole life. finishAll also leaves the list full afterwards. Closed screens should be freed normally, and finishing all screens should leave nothing behind.

Right now registerActivity appends the Activity itself to the public activities list. finishAll calls finish on each entry but never clears the list. Since the Application outlives every screen, each Activity that has ever registered stays reachable, along with its views and context. That is a leak that grows with every screen the user opens. Another option is removing entries in each Activity's onDestroy. That would mean touching every Activity that registers, and any one that forgets would still leak. Instead I'll store WeakReference<Activity> in the list, so a destroyed Activity can be collected without any cooperation from it.

finishAll now has to dereference each entry and skip those that have already been collected. After finishing, it clears the list so stale references don't pile up across calls. The field is public, so any code that reads activities directly and expects Activity elements probably needs a look and an update. A test should confirm that finishAll finishes live activities, tolerates cleared references, and leaves the list empty.